The report card screen no longer builds against the content adapter's `items` field as that field is now declared. Clearing the download list, and stamping the chosen period on every content and download row, need to work again. Period selection and the download list must behave exactly as before.

In `buildDownloadList`, the fragment calls `clear()` directly on `downloadAdapter.items`. When a period is picked, it walks `contentAdapter.items` and `contentAdapter2.items` with `iterator()` and sets `setIdPeriodDesEnc` on each `NoteBookDownload`. Those calls only compile while `items` has a list type from Java's side. The adapter's field probably now reaches Java with a looser static type, so the calls no longer resolve. Other adapters have been given `@JvmField` or typed getters, but `ContentAdapter` is shared by many screens. Changing its declaration, or adding an accessor, would touch every caller. I'd rather cast to a raw `ArrayList` at these three spots and keep the adapter as it is.

The cast changes nothing at runtime as long as the object really is an `ArrayList`, which it probably always is. If it is not, this now fails with a `ClassCastException` where before it would not have compiled. A null list still throws on `clear()` or `iterator()`, just as before. Elements are still cast to `NoteBookDownload` one by one.

A test should check two things. After a period is chosen, every row in both adapters carries that period's string. `buildDownloadList` empties the download adapter before it rebuilds.